The project does not compile because code that reads photo URLs is out of step with the type the model's photo-URL getter now returns. The maintenance-traffic edit screen and the home list adapter need to agree with it, so the app builds and photo thumbnails still show.

When the edit screen loads an existing maintenance record, it takes `maintainInfo.getPhotoURLs()` as a `String[]` and adds one image view per URL to `lvPhotoContainer`. The getter probably returns a `Set<String>` now, so that assignment no longer compiles. The fix is to declare `urls` as `Set<String>` and import `java.util.Set`. The for-each loop works the same over a set, so the body stays as it is. One thing changes: if the set has no guaranteed order, the photos may appear in a different order than an array gave. That needs a look at which set implementation the model uses. Null also matters. The loop would throw on a null set, so the getter should return an empty set rather than null.

The same getter change affects `HomeZhqxAdapter`. It copies `getPhotoURLs()` into an `ArrayList<StringBuffer>` in three places, and those need to become `List<String>`. Its comment already says the value must not be null because the copy constructor throws on null. `ConicalBarrelListFragment` also needs an explicit `Observable.<String>create` so type inference works. A test should load a record with several photos and check that one view is added per URL.